The preference store that keeps a sales point's device id, registered phone number and sales-point code exposes them through opaque accessors such as getG, setGs and getPc, and its generic helpers carry an unexplained "2" suffix. The code that registers and logs in is hard to follow as a result. I want names that say what each value is, with already stored registrations still read correctly after an update.

Today PreferenceStore reads and writes the device id under "g", the registered phone under "gs" and the sales-point code under "pc", through getG/setG, getGs/setGs and getPc/setPc. RegisterActivity builds the device id as a random UUID followed by "-<key>-78-2.1.5" and replaces it when the stored one lacks "-<key>-". Its goToLogin saves the phone and code, NewLoginActivity reads them back, and SessionHelper reads the device id. The generic helpers (putString2, getInt2, remove2 and so on) only wrap SharedPreferences, and getBoolean2 does exactly what getFlag does. I rename the accessors after what they hold: guid, POS GSM and POS code. I drop the suffix from the generic helpers and remove getBoolean2, whose callers probably should use getFlag. I do not add aliases next to the old names, because keeping both would leave two ways to reach the same key.

The stored key strings "g", "gs" and "pc" must not change. Otherwise devices that are already registered would lose their id and be sent back to registration. Every caller has to move in the same step, including the tests, TestSupport.signIn, SessionHelper, NewLoginActivity and the filter-flag writes. The comment on setRegistering that names putBoolean2 and remove2 also needs updating. The existing account tests should still check that registration stores the phone and "1001", that the guid contains "-78-2.1.5", and that "ex" and "rt" are read and written through the renamed helpers.